The mask screen's tests miss two behaviours. First, when the screen opens with a mask the user saved earlier, that saved state should come back: the mask is shown, its category group is visible, and pressing done returns the same mask file name and horizontal flip. Second, when the photo the screen is asked to work on no longer exists, the screen should finish with a cancelled result and show the "no external storage" message. Neither case is tested, so a regression in restoring edits or in handling a missing photo would go unnoticed.

Only the test class changes, so I am writing tests for behaviour I expect ImageMaskActivity to have already. The existing tests build the activity from maskIntent, wait for the mask container, click mask buttons, and read the finished result. What they lack is any test that opens the screen with existing mask data, and any test of a photo URI that cannot be read. If the restore path or the error path breaks, nothing fails.

For the restore test I write a mask file named mask_047.png into AppStorage.getStorageDir() with the existing writeMask helper. Then I put a MaskData into the intent under MAIN + "IMAGE_MASK_DATA" with that file name, a RectF region of 0,0,60,60, and flipHor set. After setup and window focus I wait until mask_container is visible. I assert that category_group_3 is visible, because mask 047 probably belongs to that group and opening it proves the activity found the right category. Then I press bdone and check that the returned MaskData still has the file name and isFlipHor true. Checking the result instead of the view's internal state ties the test to what callers get back. This needs a RectF import.

For the missing photo I start from maskIntent(false, true) and override IMAGE_URI with a file URI to gone.png in the cache directory, which never exists. The activity should finish with RESULT_CANCELED and the latest toast should match R.string.no_external_storage. I compare against the resource string, not literal text. If the activity currently crashes or stays open here instead of cancelling, the test will expose it, and I would then fix the activity.